The playback event handler does not compile against the service. It reads the service's session player and pending background job through local types that the service does not expose. The service now publishes its session player as a Media3 Player and its pending job as a coroutine Job. The handler needs to use those, so that skipping to the next track after a playback error and restarting the background task after player events both build and run again.

The service now declares sessionPlayer and activePlayer as androidx.media3.common.Player, attributes as Media3 AudioAttributes, and downloadJob as kotlinx.coroutines.Job. In the error path, the handler still stores service.sessionPlayer in a ControllablePlayer local and then in SessionPlayer locals before calling seekToNext, prepare and play. In the event path it stores service.downloadJob in a BackgroundJob local. None of these types match the fields, so I retype the locals as Player and Job and import both. The action handler gets the same treatment, with AudioAttributes and Player.

I considered keeping the old wrapper types and casting. That would add a runtime failure point and undo the point of the service exposing plain Media3 types, because setSessionPlayer can swap in any Player. seekToNext, prepare and play are all on the Player interface, so typing against the interface is enough.

The behaviour stays the same. The comment says the field is re-read before each call, so if the player becomes null partway through, the remaining steps are skipped. The previous job is still cancelled only when it is non-null. The code past that null check probably calls cancel on the Job, and I need to check that call matches Job's cancel signature from Java.

A test should pin two things. After an error with a valid session player, seekToNext, prepare and play are each called once, and none run when sessionPlayer is null. Also, a non-null previous downloadJob is cancelled when the flags contain one of the trigger events.